The factory AT handler for the fingerprint sensor has four robustness problems. When the sensor status check fails, the handler answers NG but leaves the fingerprint session open. Asking for module info (1,0,0) crashes if no sensor info could be read, when it should answer NG. The touch test overlay's looper keeps running after its view is removed. SNR values are formatted with the device's default locale, so on some locales the decimal separator is not a period. Factory tools parse these responses, so they need to be reliable and consistent.

When `mFingerprint.getSensorStatus()` returns anything other than 0, the handler logs STATUS_FAIL and returns `responseNG(argu[0])`. It never releases the `mFingerprint` instance it was using. The next command then probably reuses a half-open session. On this failure path I want to call `cancel()` and `cleanUp()`, ignore any exception (the sensor is already known to be bad), and set `mFingerprint` to null so the next command starts fresh. Wrapping both calls in one try/catch is enough. If `cancel` throws, `cleanUp` is skipped, but nulling the reference still drops it.

For FPSENSOR=1,0,0, `getSensorVersion()` is expected to fill `mSensorInfo`. The code then reads `mSensorInfo.testInfo` without checking it. If the version read fails and leaves the field null, that is a NullPointerException instead of a clean answer. The fix is a null check that answers NG and otherwise keeps the existing logic unchanged. That logic masks the low two bits of `testInfo` into NT/OK/NG and builds flexId_productId_fwVersion_result. I am only adding an else block around it, not restructuring it.

The overlay key listener removes its view with `wm.removeView(v)`. The thread that hosts it presumably runs a Looper, and nothing stops that Looper afterwards, so the thread lingers. Calling `Looper.myLooper().quit()` right after the removal ends it. I should check that this listener really runs on that dedicated looper thread and not the main thread, because quitting the main looper would be disastrous.

In `addItem`, `String.format("%."+precision+"f", value)` uses the default locale, so a locale such as de_DE writes a comma. Passing `Locale.US` fixes the separator. This needs the `java.util.Locale` import.

Tests should pin down these cases. A failed status must return NG and leave `mFingerprint` null. A null `mSensorInfo` must give NG for 1,0,0 rather than crash. SNR strings must use a period as the decimal separator under a comma locale. After the overlay closes, its looper thread must exit.